When the game is paused by an incoming call (or by the phone pausing the MIDlet), the pause menu that appears does not act like the one reached with the back key. Opening Help or Quit from it does not lead back to that pause menu, so the player cannot resume the frame they were in. Help and Quit from an interruption-triggered pause should return to the pause menu, and Continue should resume with ball positions and current player unchanged.

The back key moves the game from screen 2 to the pause menu, screen 4, and sets inGame. Help and Quit rely on that flag to know they should return to the pause menu. The hideNotify path in PoolCanvas also switches screen 2 to screen 4 and sets idleFlag, but it never sets inGame. The MIDlet pause path in Pool sets idleFlag without inGame too. So after a call, the pause menu looks right, but Help or Quit probably fall through to a non-game destination. The smallest fix is to set inGame = 1 in both places so these pauses match the back-key pause. I prefer this to teaching Help and Quit to guess where they came from from other state, because the flag already carries that meaning.

The existing test only checks that hideNotify lands on screen 4. I will restructure it. Enter the pause through hideNotify and showNotify. Move the selection with '8' and open Help (screen 5). Go back with -7 and expect screen 4 again. Move back up with '2' and choose Continue. Then assert that ballX, ballY and currentPlayer match the values captured at the pause. The back-key pause still needs coverage, so the later section uses -7 to reach screen 4 before the pauseApp check. Quit from an interruption pause is not exercised, and probably deserves a look too.